The reward withdrawal screen, like many other screens, hard-codes the full address of its server endpoint inside the request call. The addresses spread across the app point at several different hosts, so changing a server or environment means hunting through many classes. Endpoint addresses should be defined in one shared place and referenced from each screen.

When the user confirms a bank card withdrawal, RewardInputSumActivity posts uid, money and bankcard_id through HttpUtil.postByHttpClient to a literal address. It then parses the reply with ResultJson and passes it to carryShowFinish on the UI thread. The same pattern repeats in the login, WeChat red packet, binding, add-bank-card, exchange, payment-password and reporter-application code. Each has its own literal address, and the calls use several different hosts, though some share one. I want these addresses to live as named constants in one shared Url class under the http package. A per-screen constant or a base-activity field would not help, because the callers include views as well as activities, and the goal is one place to edit.

For this screen, only the address argument changes, to Url.BANKCARD_PACKETS, and the import is added. The parameters stay as they are. money is still sent as the field's text rather than a parsed float, and result handling is untouched. The constant has to hold exactly the address used today, or the request silently goes somewhere else. A test should confirm that the withdrawal request still reaches the same endpoint with the same three parameters.